Several adapters and listeners still use placeholder parameter names such as arg0 and arg2, and utility helpers use str1 and str2. That makes the code hard to read and review. They should be renamed to meaningful names like position, parent, v, shares and price, with no change in behaviour.

In this fragment's adapter, getItem, getItemId and getView take an int named arg0. getView also takes a ViewGroup named arg2. Inside the try block, getView looks up the row's map with data.get(arg0), and getItemId returns arg0 as the id. Nothing is wrong functionally. The names just hide that the int is the row position and the ViewGroup is the parent. I rename them to position and parent, matching the usual BaseAdapter signature. I also change every use inside the bodies, including the data.get call in getView and the getItemId return, so nothing still points at the old name. The getItemId comment about the position doubling as the id still holds.

The same sweep covers the other adapters, the onClick listener (arg0 becomes v), and WatchListUtil's getCost and send4Portfolio parameters. The behaviour of each method stays as it is, including the try block that can leave a recycled row with stale text. Since renaming parameters cannot change runtime results, no new test is needed. A successful compile is the check that every reference was updated.